The category title adapter for SquareTypeRecyclerView is built on the old square title item adapter base, which is never given the recycler view it serves. Titles should be bound through the shared category binding base that takes the view, so each title's selected look stays tied to the view's stored position.

Right now SquareTypeAdapter extends SquareTitleItemAdapter and its constructor only stores the SquareTypeRecyclerView in a public final field, relying on an implicit no-argument super call. The base therefore never receives the view, so it cannot reach the stored position behind the selected look. I am moving the adapter onto CategoryViewBinder, which takes the recycler view in its constructor, and calling super(recyclerView) before assigning the field. I keep the recyclerView field because code in this class, or its callers, probably still reads it.

I also swap the import from m.d.e.h.square.item.SquareTitleItemAdapter to app.playlist2.SquareTitleAdapter. I still need to check where that type is used in the rest of the file, and whether CategoryViewBinder resolves from the same package. Every overridden method has to match the new base's signatures, and callers that construct SquareTypeAdapter should need no change since the constructor keeps its parameter. A test should check that the title at the stored position is drawn selected after rebinding or scrolling, and that the other titles are not.